The answer list crashes when an answer or reply is a voice item whose voice duration comes back from the server as null. Voice items with a missing duration should still show up, treated as zero length, rather than taking down the list.

In AnswerAdapter, both the answer branch and the reply branch assign getVoiceDuration() directly to a primitive long and then pass voiceDuration * 1000 to setDuration on the play bar. The assignment compiles, so getVoiceDuration() probably returns a boxed Long. When that Long is null, auto-unboxing throws a NullPointerException during binding. This happens with voice entries whose duration field is missing in the data.

I'll wrap each call in Optional.fromNullable(...).or(0L). Using the Optional type fits if the project already uses it elsewhere, and it keeps each fix to one line in both places. Making the model return a primitive would only move the unboxing into another layer. A zero duration means the bar shows no length, but the voice URL and click listener are still set, so playback should still work. I need to check that Optional is imported. A test should bind one answer and one reply with a null duration and confirm that no exception is thrown and that setDuration receives 0.